Every test class for the game repeats the same setup: a class-level hook that starts the emulated game and a per-test hook that returns to the main menu. I want that startup and reset boilerplate defined once, so each test class stops carrying its own copy and new test classes get it automatically.

Right now GameOverTest, PlayTest, PauseTest and MenuTest each declare a @BeforeClass startGame that calls Phone.start() and a @Before onMainMenu that calls home(). They reach those through a static import of Forest.Phone.*. Phone itself is a final, package-private helper holding static game and display fields. The duplication is exact. The cleanest fix is to make Phone a public abstract base class that owns both hooks and have each test class extend it. JUnit runs inherited @BeforeClass and @Before methods, so behaviour stays the same.

With inheritance, the static members come from the superclass, so the static import and the org.junit.Before/BeforeClass imports go away in every test class. I considered a JUnit rule instead, but extending Phone keeps the unqualified start(), home() and game references working. MenuTest asserts game.selection is 1. That is really a postcondition of startup, so I move it into start() with a message, and every class checks it.